The dependency injection library is being moved to a newer major version, and the worker that sends a preach's play data no longer builds against it: the Koin component types it imports now live in a different package. The worker should compile and behave exactly as before, sending the play and reporting success, retry or failure, so the app can take the library upgrade.

PreachSendPlayWorker is a CoroutineWorker that is also a KoinComponent and gets its use case through inject. Today it imports KoinComponent and inject from org.koin.core. With the newer Koin these live under org.koin.core.component, so I point both imports there. Nothing else about the injection changes. Other classes that implement KoinComponent probably need the same fix, and that still needs a look across the project.

While I'm in the file I also want to untangle the two Result types. The worker imports the app's common Result, and inside a ListenableWorker subclass the bare name Result can also resolve to ListenableWorker.Result. The lookup is probably fragile at best. I could fully qualify the common type at each use, but an import alias keeps the when branches short and makes each side obvious. The worker results are already qualified explicitly as ListenableWorker.Result. The retry rule stays the same: an error gives failure once runAttemptCount >= maxAttempts and retry otherwise. A test should pin this down: success maps to success, and an error gives retry below the bound and failure at it.